On the Controller tab of the editor's property table, a property added after the controller exists must accept edits to its value. The controller's own first row stays read-only. This needs a guard so that adding properties to the controller never leaves their values locked.

The only thing I am adding is a regression test in AFEditorTest. The code that decides whether a cell is editable, probably in AFPropertiesModel or in the cell editor the Adaptor installs, still needs a look. I do not want to change it here. I only want to pin its behaviour. The test selects the "Controller" tab through the adaptor's getPropertyTabbedPane and indexOfTab. It adds an "Owner" property with addProperty and fetches the table with getPropertyTable(findComponentByName("Controller")). From the test's name, row 0 is probably the controller's name entry.

The check has to run on the event thread, so I use SwingUtilities.invokeAndWait. Results come back through a small boolean array. For each row, editCellAt on the PROPERTY_VALUE column starts an edit. I then read isEditable from the editor component. That assumes the editor is a JTextField, and the cast will fail loudly if that changes. Row 0 must be non-editable and row 1, the new property, must be editable. This guards against both rows being locked and against the first row being opened up by mistake.